When a banner ad fails to load, the automatic retry that follows loads a new banner but attaches it to no view, so the banner area stays empty until some other code loads a banner again. A failed banner should be retried into the same container, replacing the failed view.

Today loadBanner's failure callback increments bannerFailCount and schedules a retry after min(bannerFailCount, 3) * 5000 ms. The retry calls loadBanner with a null container, so whatever banner it produces is never placed in a view. Passing viewGroup back in would fix that. But on a plain, non-reload call the code returns early when banner?.isLoaded is true. Otherwise it keeps the failed banner object and does not destroy it. A retry into the real container would then leave the failed view in place next to the new one. So on the non-reload path, when the existing banner is not loaded, I call destroyBanner(), the same teardown that reload already uses.

That choice also covers external plain calls after a failure, which is reasonable because a failed banner is of no use to anyone. The MAX mediation path has the same retry with a null parent. It probably needs the same pair of fixes, retrying with the activity and parent. A test should check that after a failure and the delayed retry, the container holds exactly one banner view, and that a plain call while a banner is loaded still leaves that banner untouched.